The context listeners that inject our activities, such as the admin detail join screen, implement an interface called `d.c_2` and cast through `Id.e_2.unsafeCast`. These names are unclear, and nobody reading the code can tell what contract the listener fulfils or what the cast does. The listeners should be written against the real AndroidX context-aware callback and Hilt's cast helper. That makes them readable and easy to check against the library behaviour they depend on.

Right now `JoinAdminDetailContextListener` implements `d.c_2`, and its `@Override` comment names that same opaque type. In `onContextAvailable`, if the activity's `injected` flag is already set it returns. Otherwise it sets the flag, casts `generatedComponent()` to `JoinAdminDetailActivitySubcomponent` and then `ActivityInjectorImpl`, and calls `injectJoinAdminDetailActivity` on the activity after passing it through `Id.e_2.unsafeCast`. The logic is fine. The trouble is that the two names hide what is really AndroidX's `OnContextAvailableListener` and Hilt's `UnsafeCasts.unsafeCast`. I'll import those two, implement the interface by its real name, fix the override comment and swap the cast helper. The one-time flag and the component casts stay exactly as they are.

I could add wrapper types or an alias, but that would keep the indirection that makes this hard to read, so I'm pointing straight at the library types. The same pattern repeats across the other activity listeners (JoinAdmin, JoinAbroadAdmin, InstructorRegister and the album read, write and list listeners), so they all change together. The activities that register these listeners probably expect the AndroidX type, and their registration calls still need a look. A test should confirm that injection runs exactly once: the first callback injects and sets `injected`, and a second callback does nothing.